Nothing in the driver app reports the driver's location to the push server on a regular cycle, so the server can lose track of a driver who is online. The app should send a location heartbeat every ten seconds whenever a driver is logged in, from app start onward.

MApplication already implements AMapLocationListener and holds the location client, but the work it does on the main process is a one-off setup: Fresco.initialize and ToastUtils.init inside the isMainProcess block. Nothing there repeats. I want a periodic heartbeat that lives as long as the process, independent of which Activity is showing. A main-looper Handler with a Runnable that calls sendHeart and then reposts itself every 10_000 ms is the simplest fit. I start it from the isMainProcess block so secondary processes don't also send heartbeats.

sendHeart, which I import from the assist package, must return without sending anything while the driver is logged out. That lets the loop run without stopping and restarting around login state, but I still need to check that sendHeart handles a missing location or a missing push connection. A test should pin the first send at ten seconds after startup and one send every ten seconds after that, with none while logged out.